The dialog classes look up their views through R.ViewIds instead of the standard R.id, and NoticeDialog imports R.ViewIds directly. The dialogs should refer to the layout ids the normal way, so they build and resolve views consistently with the generated resource class.

Right now NoticeDialog imports com.elvinix.R.ViewIds. After setting the layout, on every show() it calls window.findViewById(ViewIds.tv_wd_title), and the same for the content text, content image, confirm and cancel buttons. The other dialogs (WarningDarkDialog, UpsertGroupDialog, RecordCorrectDialog, ReserveAuditDialog, EngineerInfoDialog, AISwitchLanguageDialog) write R.ViewIds.x inline. The nested ViewIds name is unclear. The ids come from layouts, so R.id is where Android puts them. I'll point every lookup at R.id.<same name> and drop the now-unused import. Keeping the identifiers unchanged keeps every cast and field the same.

I could keep ViewIds as an alias, but that leaves two ways to reach one id, so I'd rather change every call site. Other files probably still reference ViewIds and need a search. A test should show each dialog, NoticeDialog both times it is shown, and check that every looked-up view is non-null. EngineerInfoDialog notes that a missing id gives null here and makes a later setter throw.